The guide hint animation on the 4D wallpaper detail screen repeats forever. At present it only stops when the user taps the divider. If the user leaves the screen without tapping, the animation keeps running after the activity is destroyed and holds on to its views. The hint should stop cleanly when the screen is torn down, whether or not the user ever tapped the divider.

Right now the guide hint builds two animators, each with repeat count -1 and REVERSE mode. It plays them together in a local AnimatorSet. The only cancel path is the click listener on binding.separator, which clears imageTop's animation and cancels animSet. onDestroy stops sensorHelper and releases each holder's textureView, but it never touches this set. So an infinitely repeating animator can outlive the activity and keep updating views through the activity's references. I'm keeping a reference to the set in a field, guideAnimSet, assigned where the set is created. In onDestroy, next to the existing sensor and texture cleanup, I cancel it if it isn't null.

I considered cancelling in onStop alongside the sensor. That would end the hint when the user briefly backgrounds the app, and nothing restarts it. onDestroy matches the stated goal of stopping it at teardown. The null check covers the case where the hint was never shown. Calling cancel on a set the divider tap already cancelled should be harmless. The divider comment needs updating so it no longer says the tap is the only way to stop the hint. A test should destroy the activity without tapping and check that the set is no longer running.